The catalogue tests pick up the wrong dialog. After tapping the hours selector on a business detail screen, or the region chooser, a test takes whichever dialog was shown most recently. A wait dialog from some other screen can come up after the one the user opened, so the test sometimes grabs that instead. It then fails on a missing confirm or cancel button, or on the type check. The tests should act on the hours selector or city selector that the tap actually opened, whatever else pops up. When that dialog never appeared, the failure should say so clearly.

Right now the booking test clicks the time_selector and reads ShadowDialog.getLatestDialog(). It asserts that this dialog is a TimeSelector, putting the GridView's child count into the message, and then presses its confirm button. The region step does the same: it clicks item_custom_region_chooser and presses tv_confirm on the latest dialog. The cancel test also presses cancel on the latest dialog. All three assume that nothing shows a dialog between the click and the lookup. But other screens still alive in the run can put up their wait dialogs late, and the latest dialog is then one of those. That makes the tests flaky for reasons unrelated to the screen under test.

The more robust question is which dialog of the wanted kind was shown last. ShadowDialog.getShownDialogs() keeps every dialog shown, in order. So I'll add a small helper, shown(type), that walks that list and keeps the last one where type.isInstance matches. If none matches, it fails with "no <SimpleName> shown". With that assertNotNull in place, the old instanceof assertion is no longer needed, and neither is its GridView-based message. That also lets the GridView import go. The three call sites then ask for TimeSelector, CitySelectorDialog and TimeSelector by type.

I considered the other routes the code suggests. Resetting the dialog list right before each click would still leave a window for a late wait dialog. Matching on the owning activity would need unwrapping of contexts at every call site. Waiting until the latest dialog has the right type could hang if the wrong one stays on top. Taking the last dialog of the right class is simple and deterministic. One edge case is that an earlier TimeSelector in the same test could be picked if the click failed to show a new one. Probably the later checks on the detail screen would catch that, but it is worth keeping in mind. Whether the shown-dialog list is cleared between tests still needs a look.

I also want to learn where the extra dialogs come from. So for now, when more than 20 dialogs have been shown, I'll print each one's class together with the activity behind its context. I get that activity by unwrapping ContextWrapper until an Activity turns up, and I print its isFinishing state too. This is a temporary diagnostic to see whether finished screens keep producing wait dialogs. Other test classes are changing alongside to wait for the dialog they expect in a similar way. The SettingsTest confirm helper is one example.

The tests should pin down outcomes on the detail screen, not on the dialog plumbing. After confirming the hours selector, the selector text should contain "2小时陪护" and the price should read "398.0元". Confirming the city selector should fill in "北京市\t北京市". Cancelling the selector and then purchasing should still toast "请先选择陪护时间".